The trip-log edit screen takes its map through the project's own map wrapper and ready-callback types, while the other map screens are moving to the Google Maps SDK types. It should take and hold the SDK's map directly, so every map screen speaks one map API.

Today MyTripLogEditFragment implements the project's MapReadyCallback and keeps a MapController in its googleMap field. Its onMapReady stores that controller, calls getSettings().applyDefaults() on it, and hands it to a TripRouteLoader along with the log ID. The same move to OnMapReadyCallback and GoogleMap is going into the publish-setting, private-map, detail and record fragments. That leaves this screen as one of the places still tied to the wrapper, so I switch its imports, the implemented interface, the field type and the onMapReady parameter to the SDK types.

I keep the body of onMapReady as it is. That works only if the calls it makes still resolve against GoogleMap. getSettings().applyDefaults() and TripRouteLoader's constructor, which now gets a GoogleMap, still need a look. So does any other use of googleMap further down the fragment, such as region or camera helpers. A test should check that onMapReady stores the map it receives and starts the route loader with that map for the given log ID.